On the Settings registration card, "Enter license key" does not work as a user expects. The dialog it opens should show the key hint and a key field with "Activate", send the typed key, and show the server's refusal (such as "This key isn't valid.") inside the dialog. "Cancel" should close it. Right now a refused key gives the user no clear answer in that dialog, so they cannot tell why registration failed.

Today RegistrationCard opens AccessDialog when showKey is set and closes it through onDismiss/onActivated. That dialog is not the card's key-entry flow the test expects: hint text, a "License key or access code" field, "Activate", and a refusal shown in place. AccessCodeScreen already renders that hint, field and button from code, error, activating and status states. So I plan a small LicenseKeyDialog that owns those four states and puts AccessCodeScreen's parts into an AlertDialog. ComposableCache supplies the title and "Cancel", and a LaunchedEffect on status closes the dialog once a key is accepted. Dismissing by tapping outside is ignored while activating is true, so a request in flight is not dropped silently. Reusing AccessCodeScreen keeps one key-entry implementation rather than a second one built for the card.

AccessCodeScreen also builds its ActionTask with the error and activating delegates in swapped positions. The refusal text would probably land in the wrong state, so that argument order needs fixing too. The test should pin the whole path. Clicking "Enter license key" shows "Your key starts with WTV-". Typing a key and pressing "Activate" leads to "This key isn't valid.", and "Cancel" removes the hint. Because the key is now really sent, the recorded stub requests for the test become /api/v1/activate followed by /api/v1/refresh, and the test is renamed to cover both refusals.